Two things go wrong in the live-preview grid. After a window is long-pressed and dragged, the grid loses track of which window is which: the dragged one is moved to the end of the child list, so anything that looks windows up by position finds the wrong one. Double-tapping a window also does not reliably reach the double-click listener, and taps that are not a clean pair leave a stale count that spoils later taps. The dragged window should still draw on top and keep its place in the order, and each double tap should be reported exactly once.

When a dragged window moves, the move routine in new_LiveView re-lays the view at its new top and bottom, then calls bringToFront so it draws above its neighbours. bringToFront does that by moving the child to the end of the child list. getChildView and the rest of the grid index windows by child order, so after a single drag, index 0 may no longer be the first window. Later drags, swaps or removals then act on the wrong view.

I want the drawing order to change without changing the child order. Raising the view with setTranslationZ(1) does that, because ViewGroup draws and dispatches touches in Z order on newer platforms, while getChildAt still returns children in insertion order. setTranslationZ needs API 21, so I have to check that the project's minimum SDK is at least that. Reordering the children myself after the drag and restoring them later would be the other obvious route, but it brings back the same index drift while the drag is in progress.

On double click, the down handler increments clickCount when a down lands on the same window as the previous one, and it posts ProcessLongClick for the long press. In this handler nothing posts DoubleClick, so as far as I can tell its check probably never runs and the listener is not called. I will have the first down of a pair post DoubleClick after LONG_CLICK_TIME, but only when a listener is set. The existing comment about long press describes a 500 ms window, and I will keep the double-click wait on the same timing.

DoubleClick also clears clickCount only when the count is exactly 2. If one tap lands and no second tap follows, or if a third tap arrives inside the window, the count stays above zero, and later taps start from a wrong base. For example, one lone tap followed a second later by a real double tap gives a count of 3 rather than 2, and the listener never fires. Clearing clickCount every time the runnable runs, whatever the count, makes each wait self-contained. IsDoubleState still guards the callback, so long press stays blocked while the listener runs.

The test has to build a real grid: an Activity from Robolectric, four windows in two columns, setLayParams(0, 200), and both the long-click and view-change listeners set, so the drag path works. It then long-presses the first window and idles past the long-press delay. Next it moves the window up twice by 30 px, idling a frame after each move. It asserts that getChildAt(0) is still the same view and that its top has moved up by 60. After lifting and letting timers drain, two taps 100 ms apart should count as one double click.

The test must also cover the reset. Two taps a full second apart must not count, and they must not leave a count behind. A quick pair right after must bring the total to exactly two. The tests drive the main looper with idleFor so the delayed runnables run in a fixed order. They build their own MotionEvents with SystemClock times and feed them through dispatchTouchEvent, so they go through the grid's real touch handling.